The comment in AddSupplyActivity's onActivityResult wraps awkwardly. Its first line runs long, past where the file's other comments usually break. The comment should be rewrapped so both lines sit within the usual width, with the wording unchanged. This keeps the code easy to read and diffs clean.

In onActivityResult, a two-line comment says that a result of RESULT_CODE_ITEMS with request code 100 is the picker's return for the request started in mPermissionGrant, and that other results are ignored. The first line carries the words "started in" and runs long. The second line holds only "mPermissionGrant; other results are ignored." The fix is to move "in" down to the second line so the first line ends at "started". The text stays word for word the same.

This is formatting only. The condition on resultCode, data and requestCode does not change, and neither does the handling of the picked images, so behaviour is untouched. I could reword the comment or join it into one line, but that would change more than the width problem needs, and the content is still correct. No other code or tests depend on a comment. Nothing new needs a test, though the project should still build.